Asking for the wall of an object with a "since" date is broken. When wSGetPostForObject receives a fromDate, the date filter is not applied as a proper criterion next to the others, so the request fails or returns the wrong posts instead of listing the posts made on or after that date. Clients that page or refresh a wall by date depend on this. A request with a fromDate should return the object's posts from that date onward.

In WallHelper, the query for an object's posts is built as an array of criteria. The upper bound is "WpoPostID:WptDate < toDate" and the type check is "WpoObjType=…". Both are bare conditions, and the WpoPostID: prefix reaches the WallPost date through the post link. The fromDate branch breaks this pattern. It writes " AND WptDate >= …" with a leading AND and no WpoPostID: path. The query builder probably adds the joining AND itself and resolves WptDate only through the prefix, so this entry yields a malformed or unresolved condition. I will write it the same way as the toDate bound: "WpoPostID:WptDate >= fromDate". That keeps the lower bound inclusive and the upper bound strict, as they are today. Adding a manual join elsewhere would fight the builder's conventions.

The existing test covers enterprises, and saves there post to the wall automatically (META-INF/wall.xml), which muddies any count. So the new test in WallTest uses a PersonBean, whose saves post nothing. It adds one post through wSAddPost, then calls wSGetPostForObject with a fromDate of yesterday in dd/MM/yyyy HH:mm:ss format. It asserts that the "Since" post comes back in the posts array. Cleanup deletes the WallPost and WallPostObject rows for the person, then the person itself.